The UI components in this library, MessageComponent among them, look up their layouts, styleable attribute arrays and a few colors through separate wrapper holders such as LayoutResources, StyleableAttributes and ColorIds. The generated Android resource class for com.obnolix.vsaa already exposes these identifiers directly. We want the components to reference the package's R class for layouts, styleables and colors. That leaves one place where these IDs come from and removes an extra layer that has to be kept in sync by hand. The inflation and XML-attribute behaviour of every component must stay exactly as it is now.

MessageComponent reads resource identifiers through several holder objects imported from the unnamed package. LayoutResources supplies layout_component_message for inflation. StyleableAttributes supplies the MessageComponent styleable array and each of its index constants for obtainStyledAttributes and the typed-array getters. ColorIds supplies transparent, which is the fallback for the top icon tint. Other holders, ResourceIds, ViewIds and ColorResolver, cover theme attributes, view IDs and resolution helpers, and they are separate from what I'm replacing.

The need is to stop going through a hand-kept mirror of what aapt already generates. The generated R class in com.obnolix.vsaa has R.layout, R.styleable and R.color, with the same names these holders expose. Every StyleableAttributes.MessageComponent_X lines up with R.styleable.MessageComponent_X, and the layout and color names line up the same way. I'm changing only the container the IDs come from. The values should be identical, so attribute parsing order, defaults and all the ifSet and ifColorSet guards behave exactly as before.

I could also swap ResourceIds and ViewIds for R.attr and R.id in this pass. The code suggests that would be natural, because ResourceIds.MessageComponent_bgColor is almost certainly a theme attribute and ViewIds.message_component_bg_image_view is a view ID. I'm holding back on that. ResourceIds is passed to ColorResolver.resolve and resolveAttr, and its names, such as space_sm and color_neutral_light, don't obviously map one-to-one onto R names, so that needs its own check. Keeping this step to layouts, styleables and colors keeps it mechanical. The same scope applies to the sibling components: DataComponent and HeaderComponent get the same layout and styleable swap, and SearchComponent also moves its ColorResources.transparent use to R.color.transparent. ResourceIds, ViewIds and the other unnamed imports stay in all of them.

There are a few edge cases. The styleable index constants only match if the attrs declaration in the values resources is the same one the old holder mirrored. If the holder had reordered entries or aliased a name, an index could now point at a different attribute. I need to confirm every MessageComponent_ name I reference exists in R.styleable, and the compiler will catch that. R.color.transparent must resolve to the same fully transparent color that ColorIds.transparent did, because the top icon tint relies on it as its default when no tint attribute is given. The imports also need tidying. ColorIds, LayoutResources and StyleableAttributes are dropped from this file, and the R import is added in its place. Whether the holder objects can then be deleted depends on whether anything else still imports them, which still needs a look across the project.

Beyond this file, every component that used these holders has to move together, or the holders must stay until the last caller is gone. The R class must also come from the module that actually owns these resources. If the library were built as a separate module with a different namespace, com.obnolix.vsaa.R might not contain its styleables. That is worth verifying in the build setup before assuming the import resolves.

For tests, I want each component inflated from XML with a representative set of attributes, checking that values land on the right children. For MessageComponent that means the header and body texts and colors, the divider visibility default of false, top and bottom icon presence, the transparent top icon tint when none is given, and CTA container visibility driven by the action labels. An inflation test without attrs should also still produce a valid view. These would catch any index mismatch between the old mirror and the generated styleable.